A comment on one of my walk posts never surfaces on the walk bar screen. The IM service stores the notice, but no notice header appears, so there is no way in from there to the related-messages screen. The related-messages screen opened from the personal album menu also does not reliably receive which kind of circle it was opened for. The whole path should work: a header appears for an unread notice, tapping it opens the related messages, tapping a row opens the post, and clearing the messages empties them. It needs a test that covers the whole flow.

Today `WalkBarActivity.loadData` starts the `WalkBarLoadTask` and, straight after, runs a `CorrelationNotifyRunnable`. That runnable loads unread correlations through `MessageDao.loadCorrelations(0, "1")` and broadcasts the newest one with the `walk_correlation_message` action. The screen's receiver is registered after `initListeners`, so on first load the broadcast probably goes out before anyone is listening. I intend to move the notify call into an `onResume` override. By then the receiver is in place, and the notice is also re-checked whenever the user comes back to the screen. I prefer this to a sticky broadcast or to reordering registration inside the base class, because the change stays local to this screen.

The runnable puts the bean under `key_members`. The receiver probably reads the serializable bean under `intent_key_serializable`, so even a delivered broadcast would show nothing. I'll switch the extra to that key, but I still need to confirm it against the receiver. The related-messages screen has the same kind of mismatch. `CorrelationMessageActivity` reads its `source` from `correlation_source`, while `PersonalAlbumMenuListener` writes "0" under `KEY_INTENT_BUNDLE_CIRCLE_TYPE`. I'll use `newMessageType` on both sides. The walk bar header path probably uses that key as well, which needs a look. The comment in the activity still holds: `source` is "" with no extras and null if the bundle lacks the key.

For the test I want `openWalkBar` to accept an already launched main activity. The notice row has to be inserted after main is up, because only then is the user number known to key the database and the encryption. The existing no-argument version should just delegate, so the other tests stay as they are. The row goes into `tb_circle_correlation` with every column encrypted through `CryptUtils` except `is_read`, which stays "0" as plain text. That is how I understand the service stores pushed notices. The `articleid` is my own walk post's id, with `article_type` "1".

The test should pin down several things. The walk bar list gains exactly one header once the notice is picked up. Clicking `headerView` opens `CorrelationMessageActivity` and removes that header. The rows show both the comment text and the commenter's nickname. Clicking the first row past any headers opens `WalkBarInfoActivity` showing my post's content. Finally, the title bar's right button leads to a confirm dialog whose `negativeButton` clears the messages. After that the screen finishes and `loadCorrelations(0, "1")` comes back empty.

One edge case is the header re-appearing on resume after the messages were viewed. The test only checks that the header is gone right after opening the messages screen. Whether viewing marks notices read, so that a later resume stays quiet, is left to the existing DAO behaviour, which I should confirm. I'll use waits with timeouts rather than fixed sleeps wherever the loads are asynchronous, except for a short settle before reading the post's content.